The view lookups across the app still wrap every findViewById result in an explicit cast to TextView, ImageView, EditText and so on. Current SDKs infer the type generically, so these casts are redundant noise that lint and the IDE flag. The goal is to drop them everywhere so the code reads cleanly and the warnings go away, with no change in behavior.

In UtenzeListAdapter's getView, a fresh Holder is filled by calling convertView.findViewById for each row field (misuratore, statoMisuratore, utposiz, iuteid, ututent, address), and each result is cast to TextView. Since findViewById became generic (it returns T extends View), the compiler infers T from the assignment target. That makes the cast redundant, so I can delete it and keep the same Holder field types. I'm not switching to view binding or any other lookup style. This cleanup is about the casts only, and a larger refactor across every adapter and fragment would be out of scope.

The same pattern shows up in HomeGridAdapter, ActivityLogin, PopIt, the fragments, ScattaPhotoDialog, UpdateManager and LocaUteListItemsAdapter, so I'm applying it everywhere for consistency. Inference depends on the assignment target's type, so a call passed straight as a method argument or chained without a target would still need its cast. I should check for any of those. Behavior doesn't change, so a test only needs to confirm that the build compiles against the generic signature and that the list rows still render and bind correctly.